The builder for UpdateDeviceStateRequest still extends an unclear base type, `fer`, imported from an `unnamed` package. This does not line up with the message class, which is meant to sit on the standard protobuf lite runtime. The builder should use the same standard runtime base, properly typed for its message and itself, so the proto classes compile and work together consistently.

Today SpicerackData$UpdateDeviceStateRequest$Builder extends `fer` from the `unnamed` package, and I cannot tell what that type is. The message class SpicerackData$UpdateDeviceStateRequest is moving to GeneratedMessageLite parameterized with itself and this builder. Sibling builders such as EntityTypeEnum, CompoundResult and MailProducerEnum are moving to GeneratedMessageLite.Builder with the message type and the builder type as generic arguments. If this builder stays on `fer`, its base type no longer matches the one the message's generic signature declares, so it probably will not compile alongside the others.

I will import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder with SpicerackData$UpdateDeviceStateRequest and SpicerackData$UpdateDeviceStateRequest$Builder as its arguments. That matches the pattern of the siblings. The rest of the body still needs a look for obscure method names inherited from `fer`, such as copy-on-write or instance access, which may need renaming to their runtime equivalents. A test should build a request with states through newBuilder, round-trip it through parseFrom, and check the states survive.